The document loader no longer builds against the consolidated attribute and model helpers. Run merging, style merging and attribute removal still call the old scattered helpers and method names. Cell lookups assume a narrower return type than the sheet sink now gives. Font descriptors, paragraph builders and the table-nesting stacks are also reached through names that have since changed. The loader should build against the current APIs and load documents exactly as it does today. That covers run coalescing, inherited styles, borders, font signatures, substitute fonts and nested table rows.

The loader touches several shared model types that have been reorganised elsewhere. Attribute-array comparison and style merging used to go through AttributeTextBuilder, which offered isSameAttributes, mergeStyle and applyStyleFrom. All three now live in one utility. Comparison is AttributeUtils.equalArrays, and both merge flavours collapse into AttributeUtils.mergeAttributes. The other files in this effort show the same consolidation: PackedTable.lookup replaces the old getValue, and AttributeUtils.setAttrValue and setAttr replace the BinderUtil calls. So I am aligning this file with that single home and not keeping local wrappers around. applyStyleOffset stays on AttributeTextBuilder, and I leave it there.

The run-coalescing loop matters most here. It folds run k into the previous run only when neither run has joined or circled characters, autoshapes, notes, adjusted widths or page fields, and both the document attributes and the other-attr arrays match. I swap only the comparison call; the guard conditions stay exactly as they are. equalArrays has to keep the old semantics, including how null arrays compare. Otherwise runs that used to merge would stay split, or runs that differ would be merged. That needs a look in the utility before I rely on it.

Several of these are plain renames. SimpleAttributeSet now exposes removeAttr. The font descriptor's signature setter is setExtraData, and its replacement-font setter is setSimilarFamily. The paragraph builder's attribute model field is primaryModel. The behaviour around them does not change. When there is no signature child, a one-byte array holding the charset is still stored. When no substitute font is given, the font name is still its own replacement. For docType 32, the paragraph still falls back to base style 0 when offset -307 cannot be applied. Inside a revision, the saved copy still comes from the same model the format revision is recorded against.

attributeSink.getCell now returns a wider type. The border-filling loop therefore casts to CellAttribute, just as ShapeUtil now does with sheet.getCell. The null check then still creates an emo.ss1.Cell instance. For that cast to hold, the sink must only ever hold cell attributes at those positions. I expect it does, but I want to confirm it.

The nested-table code reads the top of boundsFlags and colCounts through the stack type, and I am moving it to pop. I have to check what pop means on that stack. findFreeRow is called in the early-return condition and again for newRow, and both calls expect the same flag. The following max of colCounts and boundsFlags, then pushLast on both, relies on the two stacks staying the same depth, as the comment says. If pop removes the top element, these reads no longer see one unchanged value, and the stack depth moves with them. So I need to settle this before making the switch.

Tests should pin the observable loading results rather than the calls. Adjacent runs with identical attributes should coalesce into one run, and runs that differ only in other-attrs should stay split. Inherited run styles should merge from both the stack and the hashed style map. A loaded font without a signature element should carry the charset byte, and a missing substitute font should fall back to the font's own name. Nested tables should produce the same row counts and column widths at every level. Border-only ranges should still create cells where none existed.